The process-material detail presenter no longer matches the contract and model it depends on. It still names the contract's interfaces as Model and View and calls a model method requestBomLogDetail. The contract and model appear to use ProcessMaterialDetailModel2, ProcessMaterialDetailView and getProcessBomLogDetail, so the detail screen probably fails to build. The presenter should line up with those names, and with the public method names the screen calls, without changing what loading or filtering does.

Today the presenter extends BasePresenter with ProcessMaterialDetailContract.Model and .View. It takes those same types in its constructor. loadDetail puts the id under "logId" and calls mModel.requestBomLogDetail. The model class overrides getProcessBomLogDetail from the contract, so the presenter's generic types and its model call probably point at names the contract does not declare. The sibling ProcessMaterialContract follows the same pattern, with a ProcessMaterialView and a ProcessMaterialModel2. That makes it likely the detail contract is named the same way, with ProcessMaterialDetailModel2 and ProcessMaterialDetailView. I'll point the type parameters and constructor at those and call getProcessBomLogDetail. I won't add aliases to the contract. The presenter is the one that drifted, and the model already implements the contract's method.

I'm also renaming the public entry points: loadDetail becomes getDetail and filter becomes filterBoms. The activity that drives this screen probably calls those names, and I still need to check its call sites. The bodies stay as they are. The "logId" parameter, the loading binding and the filter rules don't change: both fields blank restores the full bomItems list, and otherwise an entry matches on its main material or on any sub-material. A test should check that getDetail sends exactly one "logId" entry to getProcessBomLogDetail. It should also check that filterBoms with two blank strings restores the whole list and that a single blank field does not match everything.